The task-lists activity gets its list-selector actions from the app component's taskListSelectorProvider by treating it as a SelectorActionsProvider and calling get(). That provider is meant to be a TaskListSelectorProvider, which hands out its actions through b(). The activity should be wired to match, so it gets the right actions object.

ActivityInjector fills taskListsActivity.taskListSelectorActions by casting appComponent.taskListSelectorProvider to SelectorActionsProvider and calling get(). The app component's notes now describe that field as the main screen's account-preferences maker, a TaskListSelectorProvider whose b() yields the TaskActions whose createConnection loads an account's preferences. So the old cast names a type the field will not hold. I could call get() through the field's rvk type and skip the cast. But that probably returns the provider object rather than the actions, and the notes say the actions come from b(). So I cast to TaskListSelectorProvider and call b(). Every other assignment in this injector stays as it is.

One edge case needs a look. For now the field is a lambda that throws IllegalStateException saying it is not in the build yet. A cast to TaskListSelectorProvider on that lambda would probably fail with a ClassCastException before the lambda's message is ever reached. That means injecting this activity still fails until issue 5's closure brings the real provider. I should check that this path does not run in the current build, or that the error it gives is clear enough. Once the provider lands, a test should confirm that taskListSelectorActions is exactly the object b() returns.